The anti-addiction timer's debug logs for the allowed play windows show wrong end times. Each window's end is printed as a bare date, probably near 1970, instead of the real clock time. The raw value logged beside it is correct. Each end time should read as a full date and time in the device's time zone, so the windows can be checked from the logs.

In NormalChenMiTask, each play window is logged as "开始时间/结束时间" followed by the raw number. The end values are dayEnd, nextDayStart and endSec. The name endSec, and the currentSeconds helper in BaseChenMiTask, suggest these are epoch seconds. But the end values are passed to TimeUtil.formatDate, which treats its argument as epoch milliseconds and prints only "yyyy-MM-dd". A seconds value read as milliseconds lands in January 1970, and the hour and minute are dropped anyway. So the formatted end never matches the number printed next to it.

TimeUtil.formatTime already takes epoch seconds, multiplies by 1000 and prints "yyyy-MM-dd HH:mm:ss". That is exactly what these three end-time calls need. I'm not converting the values to milliseconds and keeping formatDate, because that would still drop the time of day. Only logging changes; the window values and checkTime logic stay the same. I still need to check that the start-time formatting in the same messages uses matching units. A test should pin down that formatTime(60) gives "1970-01-01 00:01:00" in a UTC time zone. The logged end should match its raw seconds value.